In the document tracker list for subcontracting (fason) entries, each row is coloured by its document status: green for "Açık" and red for "Kapalı". Rows with any other status keep whatever background their recycled view last had. After scrolling, an unrelated row can show up green or red and suggest a status it does not have. Rows with any other status should always show the row's normal, uncoloured background, however the list has been scrolled. Null-status behaviour is out of scope.

Right now onBindViewHolder compares item.getEVRAKDURUM() against "Açık" and "Kapalı" by exact text. It calls setBackgroundColor on rlEvrak only in those two branches. There is no else branch, so a holder that was green or red and is rebound to an item with some other status keeps its old colour. The existing comment even says this outright. It is the classic RecyclerView recycling bug: every bind path has to set the state it depends on.

To fix it, I add an else branch that puts back the row's original background. I could hard-code a colour or call setBackgroundColor(Color.TRANSPARENT), but then I would be guessing what the layout gives rlEvrak. The layout might use a drawable, a ripple or a shape rather than a plain colour. So I capture the background once in MyViewHolder's constructor, when the view has just been inflated and has not been tinted yet. I store its ConstantState as a final field. On restore I call newDrawable(resources) so that each use gets a fresh instance, rather than handing the same mutable Drawable back. If the layout has no background, both the captured state and the restored value are null, which matches what the row had at first. Comparison stays exact-text, and a null status still throws on equals; that part I leave as it is.

The only other thing to change is updating the comment, plus the Drawable import. A test should bind a holder to an "Açık" item, then rebind the same holder to an item with another status. It should check that the background is no longer the green colour and matches the layout default. The green and red cases should keep working as before.